In ParcelUtils, the padded full-width row picks its vertical alignment from an unclear constant, `i2.d_2.I`. Readers cannot tell how the row's children sit vertically. It should name the standard Compose alignment so intent is clear, and layout must not change.

The row builds `rowModifier` from `fillMaxWidth(1.0f)` plus padding derived from `contentPadding` and the layout direction. It then gets its measure policy from `l0.a2_2.a(l0.k_2.a, i2.d_2.I, composerImpl, 0)`. The second argument is probably the vertical alignment, and `i2.d_2.I` is probably top alignment. Before I swap in `androidx.compose.ui.Alignment.Top`, I still need to confirm that it resolves to the same value. If it is really center or bottom, this would quietly move children. Related code is moving in the same direction, for example text calls becoming `Text` and a button call becoming `TextButton`.

I am changing only that one argument. I am not rewriting the whole row into a `Row` call, because replacing `l0.a2_2.a`, `l0.k_2.a` and the manual node handling is a larger and riskier step. A test should put a short child beside a taller one in this row and check that the short child's top edge lines up with the row's padded top. The positions should be identical before and after the change.